The model class that holds an order's discount (a name, a code and a value, where an empty name means no discount) has a generic name, RecordData. The reply and request packets carry it in a field called `entry`. Anyone reading the order and discount-key code has to know this "entry" is really the discount card. The discount should be named as a discount everywhere it is used: in the model, in the protocol packets, in the order runnables and in both order activities. Behaviour must not change.

Today `NewOrderAdvancedActivity` keeps `discountCard` as a `RecordData` and starts it as an empty instance. When the discount-key reply comes back with code 1, it copies `reply.entry` into `discountCard` and shows the name and amount. Any other outcome calls `showKeyNotSet`, which resets it to an empty record. The inner `AddOrderRunnable` takes a `RecordData` and passes it up to the base runnable. `MainAdvancedActivity` and the `SimulateRunnable` and `AddOrderRunnable` classes work the same way. `EntryReply` and `SettingsUpdate` hold it in a field named `entry` and read or write it through `readRecord` and `writeRecord`. The class comment already says it is a discount, so the fix is a naming one, not a change in behaviour.

I am renaming the class itself to `Discount`. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. The packet fields become `discount`, and the helpers become `readDiscount` and `writeDiscount`. The class is moving, so every import of `model.RecordData` has to switch to `model.Discount`. That includes the activities, both runnables and the protocol classes. I also need to update the comments that mention an "empty RecordData".

The wire format must stay exactly as it is: a string name, a two-byte code, then a fixed-point value. The renamed helpers should be a pure rename of the old ones, and that still needs checking in the Packet base class. The null handling must also stay as it is. The `AddOrderRunnable` long constructor still replaces a null with an empty `Discount`, while `SimulateRunnable` passes a null through unchanged. A round-trip test should encode a `SettingsUpdate` and decode an `EntryReply` with a known name, code and value, and check that the bytes and fields match what they were before.